A voice note in the score's recording panel can be played, paused, rewound and closed, but it cannot be deleted. Stale or mistaken notes pile up. Users should be able to delete a note from its player. Deleting should remove the note from the list and remove its audio file from storage.

Right now the player for a selected note offers Play/Pause once the file is prepared, Rewind and Close. Nothing removes a note. The repository only exposes baseDir, and the DAO only inserts. So I need a delete at three levels. The DAO gets a DELETE by id on `recordings`. The repository gets a suspend delete that removes the row first and then the .m4a file. The panel passes an onDelete into RecordingPlayer, and that callback clears the selection and launches the repository delete in a composition-scoped coroutine. I delete the row before the file so that a half-finished delete leaves at worst an orphaned file rather than a row pointing at nothing. I clear selection first so the player for a vanished note isn't left on screen.

The instrumented voice-note test already records a note, plays it and sees Pause. I'll extend it to tap Delete and wait until the notes flow is empty. Then it asserts that the "Recording · page 1 · 0:00" row is gone and that the file at note.filePath no longer exists. That pins down both the database side and the disk side.